The Renren bridge's "friends who use this app" query goes through the SDK's single-app request, which sends one numeric app id. The call needs to go through the plural form instead, which sends the app id as the `app_ids` list. The callback should still deliver the same `{"users":[...]}` JSON to the engine for both the ids-only and the detailed variants. Without this, the game cannot reliably list friends who also play.

Right now `GetFriendsInAppRequest(onlyIds)` builds a `GetFriendsInAppRequest`. It sets the app id with `Integer.valueOf(s_appId)` and the uid as the user id cast to int. It then listens for a `GetFriendsInAppResponse` and turns `getList()` into the users JSON. I want the `app.getFriendsInApps` endpoint, where the app goes in as an `app_ids` parameter. The SDK's plural request and response types, `GetFriendsInAppsRequest` and `GetFriendsInAppsResponse`, are the ones that carry that. The log tag already says "GetFriendsInAppsRequest", so the name was always meant to be plural.

The plural request takes `setAppIds` as a string. I still run `s_appId` through `Integer.valueOf` and then `String.valueOf`, instead of passing the raw string on. That keeps the current behaviour: a missing or non-numeric id throws `NumberFormatException` to the caller, as the existing comment says. It also sends the id normalised, so "1001" goes out as "1001". The uid truncation to int stays as it is. The response side only changes type. `getList()` still returns `FriendDetailInfo[]`, so the JSON building in `onComplete` should not need to change. I should check that the plural response exposes the same accessor.

A test should call the method against a fake server for both `onlyIds` true and false. It should assert the emitted users JSON for each, and assert that the last `app.getFriendsInApps` call carried `app_ids` equal to the configured id.